Loading a pack's stickers only works when the repository's pack DAO is the concrete StickerPackDaoImpl. Any other implementation fails with a ClassCastException. The loader should use the DAO through its interface, so loading keeps working with whatever DAO the database provides.

Today loadPackStickers casts stickerPackRepository.stickerPackDao to StickerPackDaoImpl before calling observePacksWithStickersByLanguage with the language from appPreferences. The comment above the call already warns that any other implementation throws ClassCastException. Callers elsewhere cast the pack and sticker DAOs the same way, for calls such as observeDownloadedPacks, updateTrayImageFile and updateStickerImageAndSize. So I am removing those casts together and calling these methods on the declared DAO types. That only compiles if the interfaces declare them, which I still need to confirm. The repository's insert and single-column updates still drive the impl's prepared statements through a cast. I am leaving those alone, since they depend on impl internals and not on interface methods.

In the loop, each pack's stickers is set to null and then immediately set again to updateStickerList. The null write does nothing, so I am dropping it. As the comment says, a pack with no files left still ends up with an empty list and never null. A test should run the loader against a DAO that is not StickerPackDaoImpl and check that it returns packs. It should also check that a pack whose files are all gone ends up with an empty, non-null sticker list.